Letter keys in the game grid can stop responding to taps once a key has been redrawn, for example after its state changes. A redrawn key should still register a tap and become selected, or the player cannot finish building words.

When one key's cell is refreshed with notifyItemChanged, the grid in SpActivity probably binds that key into a different ViewHolder than before, perhaps because the default change animation swaps holders. Whatever wires up click handling for a key seems tied to the holder that first showed it. The key in the new holder then ignores taps, and adapter.keys never marks it selected. Before deciding where the fix goes, I still need to check whether the click wiring lives in holder creation or in binding. The fix should work for any holder that shows a key, and should not depend on keeping one holder per position.

The test must pin this down without giving a false pass. I play a BASIC game and remember the holder at adapter position 0. Then I notify a change there and idle the main looper for a second so the animation settles. I assert that findViewHolderForAdapterPosition(0) now returns a different holder with assertNotSame. Only then do I click at Point(0, 0) and check that keys.get(0).selected is true.